Several activities have a helper named `finish2` that closes the activity without the custom right-slide exit animation. The name says nothing about what it does, so readers must open it or depend on comments. It should carry a descriptive name everywhere, with behavior unchanged.

In ItunesRankingActivity, `finish()` is overridden to call `super.finish()` and then `overridePendingTransition(R.anim.rightout, R.anim.rightin)`. `finish2()` only calls `super.finish()`. The click handler that opens CountryListActivity sets the leftin/leftout transition and then calls `finish2()`, so the right-slide from `finish()` does not replace it. The behavior is deliberate, but "2" hides the intent. That is why the call site needs a comment to explain it. I am renaming it to `finishWithoutTransition` so the call reads for itself.

The same helper and the same call pattern appear in AddYouTubeList, EpisodeRankingActivity, TitleRankingActivity and AddPodcastList. Each one needs its declaration, its call site and its comment updated together. Other callers probably exist elsewhere, so I still need to search the project for every remaining use of `finish2` before finishing. Behavior stays exactly the same. What matters is that the build compiles and that leaving for the country list still shows the leftin/leftout animation.